Rendering code across the game imports graphics and skeleton types under short, unclear names (`l`, `b_2`, `h`). Different files even refer to the same kind of type in different ways. This makes the trail renderer hard to read, and it is hard to tell which library class a field or parameter really is. The trail's render entry point, its colour handling and its bone position source should refer to the real `PolygonSpriteBatch`, `Color` and Spine `Bone` types, consistently with the other renderers.

`BitmapTrail` currently takes an `l` in `render`, holds its `positionSource` as an `h`, and sets the per-quad alpha through `b_2.c.L` before reading `b_2.c.b()`. Judging by how the same names are used elsewhere, `l` is the sprite batch passed to every `renderSelf`/`renderForeground`, `b_2` is the colour type, and `h` is a skeleton bone. `PlayerAircraft` already uses a mixed form (`b.b.a.f.Color`, `b.c.a.Bone`), so the naming is inconsistent across the project. I'll move the imports to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, `com.badlogic.gdx.graphics.Color` and `com.esotericsoftware.spine.Bone`, and retype the field and parameter. The method bodies stay as they are.

This is a type rename, not a behaviour change. The member accesses on `Color`, such as `c`, `L` and `b()`, keep their current spelling, and whether they line up with the real class members still needs a look. The same goes for other files that call `Color` with four rect-like floats, which probably need a separate check.

Callers of `render` have to switch to `PolygonSpriteBatch` together with this file, but `BitmapTrail` declares no `renderSelf`, `renderForeground` or `paintDebug`, so the subclass overrides do not stop matching because of it. The player rides, `FireVFX` and `GameTutorial` make that switch in their own overrides.

A test should confirm the project compiles. It should also confirm the history-mode alpha still falls linearly: for example, with `segmentCount` 5, quad i gets 1 − i/4.